The payment/comment model used by the VAT invoice window exposes its operations only under opaque one-letter names. There is a setter, a comment getter, a list getter and an index selector, and three of them are overloads that share the name `a`. Reading the save paths or the comment editor means guessing which call does what. The model's methods should have descriptive names, `setText`, `getComment`, `getTexts` and `select`, so callers in the invoice window read clearly. Behaviour must stay exactly the same.

Today the invoice window calls the payment model through `a(aj)` to store the comment text and `c()` to read the comment back before `document.setInvoiceComment`. In `editComment` it calls `a()` to fetch the `StringList` of available texts and `a(selectedIndex)` to record the chosen entry. The string setter and the int selector share the name `a`, and only the argument type tells them apart. That is easy to misread, and passing the wrong type could silently pick the other overload. I am renaming them on the model to `setText`, `getComment`, `getTexts` and `select`, and updating every caller.

This is a pure rename. The order of calls in both save paths stays the same: set the text, compute days from `N`, set payment days, then read the comment. The days logic and the `hasPaymentType` checks are untouched. In `editComment` the dialog still opens with `selectedIndex + 1`. After it closes, the index is passed to the model, `P` is refreshed from `aj`, and the old and new comment are compared. I am not renaming the window's own odd fields like `aj`, `N`, `P` or `c`. That would widen the change, and their roles are less clear.

Other classes probably call the same model methods, so I need to search the project for every use of the old names and rename them together. Otherwise the build breaks or, worse, an overload resolves differently. A test should set a text, read the comment back, fetch the text list and select an index, and show the results match the previous behaviour. It should also run a save with cash/card and with transfer to confirm payment days and comment are unchanged.